Outgoing Houston HTTP calls (user-database GET/POST and authenticator connections) open connections to exactly the URL string they are given. Every request should instead go to the server the Houston manager currently designates, so that switching or overriding the backend is honored everywhere and not just in some call sites.

Right now executePostRequest and executeGetRequest in HoustonUserDataBase build a java.net.URL straight from the incoming string and open an HttpURLConnection on it. HoustonAuthenticator's createConnection does the same. So any server selection the manager makes never reaches these paths. I want one mapping in HoustonManagerV2, toServer, that takes a URL and rewrites it for the active server. Each connection site then wraps its string in it just before building the URL. Doing it at connection time, and not where callers build their URLs, covers every caller at once. Other files may open connections too and need the same wrap.

The log lines keep printing the original url, and the GET log keeps masking AToken. That means logs may differ from the real target, which I accept for now. Query strings and the token must pass through toServer unchanged. A test should check that toServer rewrites the host but keeps path and query intact.